The popup menu starts SelectFriendActivity and the QR scanner using bare numbers: "type" 0 and request code 17. A reader cannot tell what these mean, and they can drift from the values the receiving activities check. Replace them with the named values those activities define, so intent and result wiring stays readable and in sync.

Right now MorePopWindow puts the literal 0 under the "type" extra when it opens SelectFriendActivity. It starts QRReaderActivity with startActivityForResult and request code 17, and MainActivity tells the scan result apart by that same number in onActivityResult. The comments next to these calls say the keys must match what SelectFriendActivity reads and that 17 is how MainActivity tells the scan result apart. Only the comments tie them together. MoreContractPopWindow and GroupDetailActivity pass type values the same way, using 0, 2 and 3.

I'll refer to SelectFriendActivity.TYPE_CREATE for the create-group case, which is the same 0. MainActivity already has REQUEST_QR set to 17, but it is private, so it has to become public for MorePopWindow to use it. That is better than copying 17 into a second constant that could drift. The runtime values do not change. What needs checking is that TYPE_CREATE really equals 0 and that MainActivity still matches REQUEST_QR. A quick manual run of "create group" and "scan QR" from the menu should behave exactly as before.